When a customer taps "Пожаловаться" on a response card in an order, the complaint that gets sent may not be about that card's worker. It should always name the worker who made that response. Otherwise complaints land on the wrong person.

RespondComplainHandler sets viewModel.currentRespond to the tapped respond and then calls onComplain. It never tells ProfileViewModel which user is involved. The complaint flow probably takes its target from the profile view model's current user. That user is whoever was last picked through a profile, chat or reviews action, or nobody at all. So a complaint from the second card can go to the wrong worker.

My fix is to inject profileViewModel into the handler and call changeUser(respond.user!!) before onComplain, the way RespondChatHandler and ChangeUserAction already take it. The non-null assertion assumes every respond shown on a card carries its user; I should confirm that. RespondItemContent has to pass profileViewModel through. A test should open an order with several responses, complain from the last card and check that the logged complaint names "worker-2" and carries the typed text. That needs the `printed` helper shared and able to read the log mid-block.